In ActionInvoker, the field holding the composable lambda is called `state`, yet it holds content to render, not state. The constructor parameter and the local in `g` are already named `content`. The name misleads readers, so the field should be renamed to match what it holds.

ActionInvoker takes an f0.d_2 named `content` in its constructor and stores it in a public final field called `state`. In `g`, that field is read back into a local that is again named `content`, and the class Javadoc links to `#state`. So the same value goes by two names, and the field name suggests mutable state, which it is not. I want the field renamed to `content`. The Javadoc reference, the constructor assignment and the read in `g` all need to follow. Behaviour stays the same: the mode switch and dispatch are untouched.

Renaming the parameter and local to `state` would be the other way to make them agree, but `content` is the accurate word. Since the field is public, other code may read `state` directly. I still need to search the project and update any such reads, or the build will break. No new test is needed beyond the existing build and tests still passing.